The request classes no longer fit the shared request base, which now expects a host and a path and a single builder vocabulary. This Baidu ad source still overrides the old name methods and uses the older builder chain. It should be brought in line so it compiles and sends its report the same way as the other request sources.

This class overrides getSdkName and getSourceName. The latter picks one of two values depending on SdkCore.getLoginStatus() being 0. It then sends its payload through newBuilder() with url, params, onSuccess, onError and setMethod(1), finishing with execute(). Other sources such as KuaiShouBiddingSource and AdStrategyRequester are moving to getHost/getPath overrides, and StatUploadRequest and AdReportApi to a builder reached through newRequest(), with setUrl, setParams, setSuccessListener, setErrorListener, setRetryCount, build and send. So this file will probably no longer compile against BaseRequest once that moves. I map getSdkName to getPath and getSourceName to getHost, keeping the login-status branch as it is. I rewrite the chain in the same style.

The awkward part is setMethod(1). The sibling files consistently replace it with setRetryCount(1), and I follow them rather than invent a separate method setter. Still, it is worth checking that the new base picks the HTTP method itself, so the request isn't silently sent with a different verb. The try/catch stays unchanged. A test should confirm the built URL combines getHost and getPath correctly for both login states. It should also confirm that the success and error listeners fire.